The generated deserializers wrap each decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. Those casts are redundant noise that hide the actual decoding logic. They should go, across every serializer, without changing decoding behaviour.

In FullTextSearchPopularQueriesSerializer, each case of the decode loop assigns the decoder result with a cast. showText is cast to ThemedText, backgroundColor to Spectrum, image to ThemedImage and isAdvert to Boolean. Each call already receives a typed serializer such as ThemedText.Companion.serializer() or BooleanSerializer.INSTANCE, along with the previous value. If the decoder methods are generic in the element type, which the sibling serializers' identical edits suggest, the compiler infers that type, and the casts add nothing.

I remove only the casts. The descriptor index, the serializer argument, the previous value passed back in, and the decodedElements bit for each case stay exactly as they are. I do the same in the other serializers. I leave casts on arguments alone, such as the DeserializationStrategy casts in EComboSwitchSerializer. I still need to confirm that the decoder interface really declares these methods generically, otherwise the file will not compile. A round-trip decode test should show the same field values and element masks before and after, including explicit nulls for the nullable fields.